In setBlurredBackground of ArticalAdvanceFragment, the local names are terse or misleading. The parameter is called b, and the card bitmap built by ImageCardBuilder is called drawable even though it is a Bitmap. This makes the code harder to read and maintain. Give them clear names without changing behavior.

Right now setBlurredBackground takes a Bitmap named b. When it is non-null, it builds a card with ImageCardBuilder. The card's width is the screen width. Its height is rootBgView's height, or the screen height when the view has not been laid out yet. The result goes into a local named drawable, which is then wrapped in a BitmapDrawable and set as the background. Calling a Bitmap "drawable" right next to a real BitmapDrawable is confusing, especially since a comment says this bitmap is the one recycled in onReleaseExtra. I'll rename the parameter to bitmap and the local to card.

This is purely a rename within one method. The null check, the size fallback, the exception handling and the background call all stay as they are. Nothing outside the method refers to these names, so no other code in this file needs updating. The same naming cleanup is happening in related classes. A compile plus the existing behavior is enough; there is no new logic for a test to pin down.